In the file list screen that opens from the space manager and the social cleaner, the delete button does nothing. Selecting files and pressing delete leaves every file on disk, and the result screen never appears. Users should be able to remove the files they have selected, whatever kind they are. They should then always reach the result screen, which shows how much space was recovered and how many of the selected files could not be deleted. Without this, the cleaner screens cannot clean anything.

Today the delete button is looked up in onCreate but never given a click listener, so a tap on it goes nowhere. The delete task's doInBackground is only a switch on fileType whose cases are all empty, so nothing is removed. The result screen is gated on path.size() <= 0, which as far as I can tell means none of the selected files still exist. If any file survives, the user stays on the list with no feedback. The screen also sets visibleItems from the current CacheItem's files but leaves items unassigned on that path. The deletion and the post-delete check both walk items, so I need items to point at the same list.

The per-type switch suggests separate handling for audios, images, videos and the rest. Deleting a file is the same for every kind, though, so a single loop over items is simpler. For each selected entry it adds length to recoveredSize and deletes the File at absolutePath. The existing post-execute pass already subtracts length again for selected files that are probably still present and collects them in path. That makes recoveredSize the space actually freed, including when delete() fails. I drop the gate and always open the result screen, passing path.size() as a "not_deleted" extra so partial failures are reported rather than leaving the user stuck. I still need to check how that screen reads the new extra.

A test should create real files, open the list from a scanned kind, select some, and press delete. It should then assert that the selected files are gone and the unselected ones remain. It should also check that the started intent carries the recovered size, formatted with AppUtils.formatSize, and a not_deleted count of zero.